The base fragment has two problems. Its lifecycle stream never reports a create event, so anything waiting for the fragment's creation never hears about it. Also, calling showLoading a second time while a dialog is still up leaves the old loading dialog orphaned on screen with nothing left to dismiss it. Both should work properly.

The fragment keeps a `subject` that publishes `Lifecycle.Event` values, probably so subscribers can bind to the fragment's lifetime. `onCreateView` currently emits nothing before it starts the RxBus registration and view setup, so ON_CREATE never reaches observers. I'll emit it first thing in `onCreateView`, ahead of the `getUseRxBus()` registration. Emitting it there fits because this is the fragment's view-creation entry point, and the paired teardown is in `onDestroyView`. The other lifecycle hooks that emit events still need a look to confirm there is no duplicate ON_CREATE.

`showLoading` assigns a new `NiceDialog` to `loadingDialog` and overwrites any reference that is already there. The earlier dialog then can't be dismissed. I'll call `dismissLoading()` before building the new dialog, which reuses the existing null and showing handling. A test should check that two back-to-back `showLoading` calls leave exactly one dialog visible, and that subscribers receive ON_CREATE when the view is created.